The telematics heartbeat worker gates its permission and battery-optimization checks on raw API-level numbers such as 29 and 23. Each reader has to know which Android release a number means, and typos are easy to miss. The backlog poster does the same with 22. I'd like these version gates to name the Android release they refer to. That way the intent is obvious at a glance and matches normal Android practice. The behaviour on every device must stay exactly as it is today.

Right now hasBackgroundLocationPermissions and hasActivityRecognitionPermission compare Build.VERSION.SDK_INT against the literal 29. hasBatteryOptimizationEnabled compares it against 23. The doc comments already speak in terms of "below API 29" and "below API 23", but the code leaves the reader to map those numbers to releases. The fix is to use the named constants from Build.VERSION_CODES: Q for 29 and M for 23. Those are the same integer values, so every comparison keeps its exact meaning, including the >= and < directions.

I'm deliberately not simplifying the odd activity-recognition expression while I'm here. It is a redundant disjunction that reduces to "below Q, or permission granted". Rewriting it would be a logic change mixed into a purely mechanical one, and it deserves its own look. I keep its structure and only swap the constants, both in the negated >= check and in the < check. The same treatment applies in TelematicsBacklogPoster, where the strict "> 22" becomes "> LOLLIPOP_MR1". I keep it as a strict greater-than rather than converting it to ">= M". That keeps the edit obviously equivalent and consistent with the comment about "above API 22".

Other raw SDK_INT literals probably remain elsewhere in the project and still need a search. Since the constants are compile-time values equal to the old literals, there is no runtime difference. A test should still pin down that API 28 reports false for background location and true for activity recognition. It should also check that API 22 skips compression while API 23 uses it.